The login touch item widget builds its background from a private method called getToastSelector, although the widget has nothing to do with toasts. The misleading name makes the code harder to read. Give it a name that matches what it builds. Behaviour must not change.

In LoginTouchItemView, the constructor path makes the view focusable so remote-control focus can pick the focused state. It then sets the background through the deprecated setBackgroundDrawable, using a StateListDrawable from getToastSelector. That method sizes its corner radii through DisplayHelper and orders its states with the empty default last, because the first matching state wins. Nothing in it relates to a toast. The name is probably carried over from elsewhere, and it points readers the wrong way. This fits a wider naming cleanup in the module, where copeString, saveAotuLoginname, regisetReceiver, MyHanlder and swichView are also being fixed.

I'll rename it getItemSelector and update its single call site, leaving the body untouched, state order included. Because the method is private, no other file should need changes, though a quick search for the old name is cheap. I'll keep setBackgroundDrawable instead of switching to setBackground, since the comment says it matches the sibling widgets. There is no new behaviour to test. A build, plus a check that the focused highlight still shows, is enough.